Bridge modules report errors to the web layer with bare numbers like 4 and 2 typed inline at each call site. That makes codes easy to mistype and hard to keep consistent across modules. The same error should always carry the same code, defined in one place and named for its meaning.

In NavigationBarModule, a JSONException while reading parameters calls executionListener.error with the literal 4 ("Wrong parameters"). An unknown function name gets the literal 2 ("Function not supported"). Other modules repeat the same literals, plus 9 for not-found cases and 1000 for internal failures. Nothing ties these numbers together, so a typo in one module would quietly send the JavaScript side a different code. I want a shared ErrorCodes holder in the bridge package with WRONG_PARAMETERS, FUNCTION_NOT_SUPPORTED, NOT_FOUND and INTERNAL. Each module then imports it and uses the names.

The constants must keep exactly the current values: 4, 2, 9 and 1000. The web side probably switches on these numbers, so this is a rename only. I leave the messages and the null-listener guards untouched. I should check for any remaining error calls that still pass literals. A test could call each module with malformed parameters and with an unknown function, and assert the codes are still 4 and 2.